The visual dictionary cards are unreliable after being opened from the main screen. The card screen does not load its own chapter data, so it can come up empty or stale. The item counts and the next/previous position drift away from the card being shown. Tapping the sound button hands the player a bare file name rather than an address on the content server, so nothing plays. The cards should open on the tapped item and step through that chapter's items correctly. Each card's sound should come from the content server, as it already does in the phrase book and vocabulary cards.

When the card screen is set up, it builds the XML address for the current module from Global.xmlArray and App.getModuletag_Id(), then goes straight to callSearch(). It never parses that module's file. Whatever happens to be in Global.vdsubclasslist is what it shows. Its list setup also never runs at that point. I'll parse the module's XML there (the phrase and vocabulary fragments need the same call) and then run listdata() so the list exists before any card is drawn. This fix depends on App.getModuletag_Id() still holding the module. The adapter currently overwrites it with the tapped tile's position, so that write has to go in the adapter as well.

The counters are also inconsistent. In the non-search branch, soundImgindex is taken from getAlphabetNumber(), but totalmainlist is only set in the other branch. I'll set it in both. totalCount_of_Info is never refreshed when the dictionary view is set up, so I'll set it to the size of the current chapter's getChepterlist(). In onNextSwapData(id), soundImgindex is never taken from the id the caller passes in. One dialog branch instead decrements it, which can push the index below the visible card. I'd rather have the index always equal the requested id at entry and drop that decrement. The existing check that hides the previous arrow at index 0 still applies.

For sound, both the flashcard and dictionary paths set msound from getsound1(), which is just a file name. I'll prefix it with Global.soundUrl so the player gets a server address, rather than touching how the player is started.

A test should open a chapter at item 0 and check the title and item count. It should step forward and back and check that the index follows the id. It should press play and assert that the player's data source is Global.soundUrl plus the item's file, and that the server answers for it.